CoroutinePaginationList has fallen out of step with the pagination contracts it implements. The paged-list interface exposes the chunk size as a getter function and the next-chunk load as loadMore. The data source's load method is now getItemsChunk. The class no longer matches either, so it does not compile. It should implement the current contracts again without changing how paging behaves.

Right now CoroutinePaginationList overrides a chunkSize property and a loadChunk(index) function. Inside loadChunk it calls paginationDataSource.load(page). The PagedList interface declares getChunkSize() and loadMore(size), with size defaulting to getChunkSize(). PaginationDataSource declares getItemsChunk(page). So all three names miss. I am only renaming, to match the interfaces. The behaviour stays the same: the chunk size is still 20. createPage still builds the page. A result with data still merges its pageList and appends its items. A result with no data still merges and appends nothing, and the returned flow waits for a later append.

The override keeps its parameter named index. PagedList calls that parameter size. The mismatch only shows up if a caller passes it by name, so it probably needs a look. Subclasses of this open class that override the old names also need updating. So do callers of loadChunk or chunkSize, and PaginationDataSource implementations still defining load. A test should check two things: that loadMore asks the data source for the page built by createPage and appends the returned items, and that an empty response emits nothing new.